The organizer settings object exposes accessors whose names have nothing to do with the data they touch. getNumberCount returns the native endpoint version, getTollFreeCountries returns the allowed audio modes, addNumber stores the locale, and so on. A class comment even warns readers not to trust the names. Callers in the scheduling screen, the hallway screen and the meetings model are hard to read and easy to get wrong. I want every accessor, and the interface itself, named after the field it reads or writes, with no change in behaviour.

Today OrganizerSettingsInfo implements AudioSettings2, and most of its methods hide a different field. setCountryCount stores historyRetentionDays and addCountry stores timeZone. getCountries and setNumbers work on defaultAudioModes, while setCountries works on allowedAudioModes. addTollFreeCountry stores the moderator private message, and addPhoneNumber stores preferredCountry. The country lists are crossed over too: setTollFreeCountries fills the default toll countries, setPhoneNumberList the allowed toll countries, setAudioCountries the default toll-free countries, and setTollCountries the allowed toll-free countries. The class comment and several comments in the adapter and in getPhoneNumbers exist only to explain this mapping.

The problem is not in the logic. It is that a reader has to keep a translation table in their head. ScheduleMeetingFragment reads allowed modes through getTollFreeCountries and default modes through getCountries. HallwayFragment passes getNumberCount to updateBuildMapping when it really means the native EP version. Any new caller that trusts a name will read or write the wrong field. The interface name AudioSettings2 makes it worse, because an unrelated AudioSettings type already exists and the data is organizer settings, not audio settings.

One option is to keep the old methods and add well-named ones next to them. I'd rather rename outright. Two names for one field just keeps the confusion alive. It also leaves setters like setTollFreeCountries around to be misused, since that one actually writes the default toll countries. Another option is to drop the interface and let callers use OrganizerSettingsInfo directly. But HallwayFragment and MyMeetingsModel cast a response object to the interface, and MeetingSession returns it from getOrganizerSettings, so I'll keep an interface and just give it a name that matches its content. Each method will be named after its field: getNativeEPVersion, setLocale, getAllowedAudioModes, setDefaultTollFreeCountries and the rest. Once the names describe themselves, the explanatory comments collapse to a line.

Behaviour has to stay exactly the same. getPhoneNumbers still checks the allowed modes for the exact strings TOLL and TOLLFREE, and a null modes list still throws NullPointerException. The adapter still catches only JSONException and can return a partly filled object. The crossed-over setters are where a slip is most likely. For example, the setter named for toll-free countries becomes setDefaultTollCountries, because it writes defaultTollCountries. I'll go by the field each body assigns and ignore what the old name implied. Removing every old name is deliberate: any call site I miss becomes a compile error instead of a silent mix-up.

Along with the class, the adapter's fromJson return type and all of its setter calls need to change, as do the imports, field types, casts and getter calls in ScheduleMeetingFragment, HallwayFragment and MyMeetingsModel. MeetingSession probably declares getOrganizerSettings with the old type, so that needs updating too. I still need to check whether anything else implements or mocks AudioSettings2, and whether any shrinker keep rules or reflection refer to the old names.

A test should feed fromJson a JSON object with every key set and confirm that each getter returns the value from the key of the same name. That pins down the crossed country lists and the two audio mode lists in particular. A second test should run getPhoneNumbers with allowed modes holding TOLL, TOLLFREE, both, or neither, and check which countries are listed and which are marked default. It should also confirm that a JSON object with a malformed value still produces a partial, non-null result.